The first-start agreement test in AccountTabTest only checks that the first link in the consent dialog opens a web page titled "用户隐私政策". It never checks the second link, and it never checks that either page the dialog points to can actually be loaded. A dead or wrong URL would pass unnoticed. The test should cover both agreement links and confirm that each one leads to a page that answers successfully.

Today the test in AccountTabTest starts MainActivity as a returning user and reads the clickable spans from the dialog's tv_content. It clicks only the first span and asserts the title extra on the WebViewActivity intent that gets started. It then confirms that sign-in waits for consent before pressing tv_btn. The second span is never clicked, and no "url" extra is ever requested, so the test cannot catch a link that points nowhere. That matters because these links are the agreement a first-time user has to accept.

I'll keep the span array in a local, click span 1 after span 0, and capture the second started WebViewActivity intent. For both intents I'll fetch the "url" extra with OkGo.get(...).execute() and assert code() is 200. Using OkGo means the request should go through the app's own HTTP setup, which probably points at the test server, so a raw OkHttpClient call isn't needed. The method now has to declare throws Exception. The existing consent assertions stay after the link checks, untouched.